The hand-written Dagger-style injectors, this router protection injector among them, do their null and builder-requirement checks through a helper called ViewUtils2. That helper is imported from several different shared utility packages depending on the file. Injector code should not depend on a view utility scattered across packages. These checks should go through Dagger's own runtime preconditions so that all injectors behave consistently.

Today getPresenter fetches routerService and then smartHomeEvents from sdkProvisions. It checks each one with ViewUtils2.checkNotNull and the message "Cannot return null from a non-@Nullable component method". The builder's build calls ViewUtils2.checkBuilderRequirement on sdkProvisions. Other injectors in the project import ViewUtils2 from shared.common.support, shared.platform.app and shared.support.android. A view-layer helper has become the de facto precondition library for DI glue. I plan to switch to dagger.internal.Preconditions: checkNotNullFromComponent for the provision results and checkBuilderRequirement for the builder. That class is dedicated to this purpose, and the import is the same everywhere. I prefer it to consolidating on one ViewUtils2 copy. I am assuming checkNotNullFromComponent carries an equivalent message, but that still needs a check.

The order stays the same: routerService is still checked before smartHomeEvents is requested, as the comment says. The same swap applies to the home protection, post-scout, how-to-fix, and receiver injectors, including the lazy provider get methods in the doze receiver. A test should pin down that build without sdkProvisions throws, and that a null routerService fails before smartHomeEvents() is called.